The history screen should open on the tab named by the "type" extra the launcher passes (EARN_POINT or REDEEM_POINT). Today the activity copies that value into its own mutable state with a hard-coded default, which only works if the argument-reading hook runs first. The first tab should come directly from the launch intent instead.

Right now HistoryActivity keeps a `historyTitle` MutableState that starts as "EARN_POINT". Its `readArguments` override replaces that value with the "type" extra when one is present. That is a lot of machinery for a value that is fixed once the activity launches. It is snapshot state that nothing needs to observe, and whether it is correct depends on `readArguments` running before `Content` reads it. I'd rather read the extra lazily, the same way `lazyViewModel` already wraps a lambda bound to this activity. HistoryAction is already that kind of lambda (kind 0 finishes the activity), so a kind 1 that returns `getIntent().getStringExtra("type")` fits the existing pattern better than keeping a separate state field.

Dropping the field also drops the override and the two Compose runtime imports. `Content` must switch to the lazy value, and the HistoryAction doc comment needs updating. One edge case: without the "EARN_POINT" default, a missing extra now gives null. I still need to check that the screen handles null, probably by falling back to earn points. A test should check that each extra value selects its tab and that a launch with no extra still opens a sensible tab.